The screens call a helper to get a composable lambda that is kept in the composition across recompositions. They call it by several names: rememberComposableLambda, composableLambda, lambda, create, remember, rememberLambda, composable and t. ComposableLambdas offers none of these today, so those calls do not resolve. Each name should give the same remembered lambda that Compose's own rememberComposableLambda returns for the key, tracked flag, block and composer passed in. That lambda should also be usable anywhere a ComposableLambda is expected.

Today ComposableLambdas only builds plain ComposableBlock values from a content lambda, a flag and a fixed key. It has no way to ask the composer to remember a lambda, and that is what the screens do when they pass a key, a tracked flag, a block and the current Composer. I plan one real entry point, rememberComposableLambda. It calls androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with a changed value of 0 and wraps the result in ComposableLambda2, the wrapper that forwards every invoke to the inner lambda. The other names (composableLambda, lambda, create, remember, rememberLambda, composable, t) just delegate to that one method. I considered giving each alias its own copy of the body, but then the names could drift apart, and one place to fix is better.

The wrapper is a new object on every call, even when Compose returns the same remembered lambda. ComposableLambda2 needs equals and hashCode based on the identity of the inner lambda. Otherwise the composer sees a changed argument on every recomposition and stops skipping. Small holder classes such as LambdaFactory, y7b, Lambdas, LambdaCache and ComposableContents forward to this method too, so their signatures must match it. A test should compose twice with the same key. It should check that the two wrappers are equal, that invoking the wrapper runs the block, and that every alias returns a lambda equal to what rememberComposableLambda returns.